The internet-connectivity check lives on FeedCallbacks, a feed UI class. Callers that have nothing to do with the feed, such as sync commands, form presenters, ad loading, settings rows and carousel click handlers, all depend on it just to ask whether the device is online. That check should come from a neutral networking utility so these callers stop depending on feed UI code.

In AccountLoaderCallbacks, onItemChildClick first asks FeedCallbacks.hasInternetCapability(host.requireContext()) whether the device is online, and only then reads accountSessionStore.loaderId and pendingDialogs. The only reason this class imports com.zennezo.ui.feeding.FeedCallbacks is that static helper. The same pattern shows up in ListChangeHandler, ReportLossLoader, the toast and snackbar presenters, SyncCommand, SwitchItemHolder, the ads command and an encoder that seeds callback.isConnected. The helper is misplaced, and it couples unrelated packages to the feed UI.

I'll point every caller at NetworkUtils.hasInternetCapability in com.zennezo.utils.network. I keep the same name and the same Context parameter so each call site is a one-token swap with identical semantics. I'm not wrapping or injecting it; that would be a bigger refactor than this needs. Here that means replacing the import and the one call. I still need to check whether FeedCallbacks keeps its old method or delegates, and that no remaining callers break. A test should confirm that NetworkUtils.hasInternetCapability returns the same result as before for connected and disconnected states.